Several small helpers misbehave. Dates that carry a timezone offset appear to be parsed as if they had none, so the resulting timestamps can be shifted. Showing a PDF preview leaves the page, the renderer and the file handle open. When no app can open a file or link, the error snackbar is styled as a success. All three should behave correctly.

In parseDateToMillis the loop tries each pattern in the order it is listed and probably returns the first one that parses. The zone-less "yyyy-MM-dd'T'HH:mm:ss.SSS" comes first. If parsing accepts a matching prefix and ignores trailing text, as SimpleDateFormat's parse(String) does, then "2024-01-01T10:00:00.000+0330" matches that pattern. The offset is dropped and the time is read in the device zone. I should confirm how the loop parses. I plan to move the zone-less pattern after the Z and X variants so offsets are honoured, and keep it ahead of the space-separated form so plain ISO strings still parse. Rewriting the parser with java.time would be a larger change than this needs. A test should check that an offset string gives the UTC-correct millis and that a string without an offset still parses.

In the PDF preview, render draws into our own bitmap, so I can close the page, then the renderer, then the ParcelFileDescriptor before calling setImageBitmap. The two ActivityNotFoundException handlers pass SnackbarType.SUCCESS for a failure message, and they should pass ERROR.